The timer dispatcher has fallen out of step with the event scheduler it drives. It still calls scheduler routines under names the scheduler no longer offers, such as the day-finishing, border, supply, layout and block-refresh calls. It also does not answer the tick method that its Tickable interface now declares for the frame loop. As a result the class does not build, and the timers it handles never run. It should call the scheduler's current routines with the same arguments and in the same order, and the frame loop's tick should reach its existing tick handling.

TimerDispatcher walks sprite groups, sets GameState.counterY or counterAa as the cursor, and hands each member to a static EventScheduler routine. The names it uses are purgeEntries, updateSupply, advanceCounter, layout, prepareLayout, refreshUnit, finishDay, finishDayEntry, updateWeekTotal, applyPersisted, refreshBlock, refreshBorder, updateBorderSlot and updateSupplyLevel. EventScheduler is being reworked alongside this. Its group-45 walk now calls centerOnPlayer, for example, so the old names here no longer resolve. Each call has to be pointed at the scheduler routine that does that job. The mapping is clearSlotsAt, initAspectOverlay, createAspectChart, fillRowGrid, pickSlot, centerOnPlayer, refreshLayerEntry, refreshDayEntry, updateWeekForSlot, advanceDayCounter, propagateSlots, resetFlagsAt, refreshStoreItem7 and scheduleWindowUpdate.

I could instead put forwarders with the old names into EventScheduler. Other classes do that in places, such as ActionDispatcher.spawn forwarding to dispatch, or applyDayLabels. That would mean a dozen or more one-line aliases kept alive for a single caller. Naming the real routines at the call sites is more direct and keeps the scheduler's surface smaller. For each target I still need to confirm against EventScheduler that the parameter count and types match what is passed. That means an int id plus an int for clearSlotsAt and updateWeekForSlot, an id plus a long for propagateSlots, an id, an int and a long for scheduleWindowUpdate, and the six-argument form for fillRowGrid.

The arguments and control flow stay exactly as they are. fillRowGrid gets 0L, 0L, 37440L, 2880L and then either 0L when slotB is zero, or slotA's value cast to int after pickSlot runs first. The cast chain (int)(long) on the TimeValue stays. In the 8640 branch, initAspectOverlay still runs before the slotX == 2880 reset check. createAspectChart is still guarded by counters[44] <= 43200. In refreshBorders, resetFlagsAt runs on the selected sprite before the group-61 walk, and refreshStoreItem7 runs per member. The slotM step still adds 14400 and only reschedules timer 24 while the result is at most 288000. I am only changing which method is named, so that behaviour must not shift.

The second gap is the interface. onTick already carries @Override, but Tickable also declares update(long), so the class does not satisfy it. The frame loop calls update. The simplest fix is a one-line update(long dt) that delegates straight to onTick(dt). That avoids duplicating or renaming onTick, which other code may still call by that name. onTick's parameter is named rawDeltaTime, so I should check that the frame loop passes an unscaled delta to update. If it passes something already scaled, forwarding it unchanged would be wrong.

Beyond this class, the renamed scheduler routines must exist with public static access before this builds. Any other caller of the old names probably needs the same treatment, and I'll search the project for them.

Tests should cover several things. The class must compile and register as a Tickable. Calling update with a delta must have the same effect as calling onTick with it. The fillRowGrid path needs both branches checked: when slotB is zero the last argument is 0 and pickSlot is not called, and otherwise pickSlot runs first and slotA's value is passed. The slotM loop should still run 21 times from 0 and end at 302400. The 8640 branch should still reset state only when slotX equals 2880.